The preload cache code is hard to follow. The cache controller goes by a confusingly unrelated alias in the preload package. It has redundant pass-through methods and a duplicated key helper. Clearing the cache depends on unchecked casts of the file deleters, so an unexpected deleter type throws and skips the rest of the cleanup. I want the cache controller referred to by its real name, with one way to do each thing, and cache clearing that cannot be cut short by a cast.

Today ClearCacheCoroutine takes an AdDisplayErrorContinuation, which is only a typealias for CacheController. It casts assetFileDeleter and adFileDeleter to StorageFileDeleter before calling delete. If either deleter is another type, a ClassCastException aborts the method after the cache manager has been cleaned, and the second deleter never runs. The persistAds and persistAssets calls also sit inside pointless let blocks. I'll drop the alias and type the coroutine and its siblings (RemoveAdCoroutine, CommitAssetCoroutine, and the two RemoveAsset coroutines) directly against CacheController. I'll call delete on the deleters without casting, which probably means the deleter properties need to expose delete(context) at their declared type; that needs a look. The outcome stays the same: cleaned from cacheManager.clean() is returned, and deletion failures are only logged.

The same tidying spreads outward. The companion keyFor wrapper goes away and callers use AssetKeys.keyFor, including the test. clear() and saveAdCacheEntity are dropped in favour of reset() and putAdCacheEntity. Any other callers of these still need checking. A test should pin down that clearing empties both maps, persists them, runs both deleters, and returns the cache manager's result.